The scheduled on/off time window in the call service is evaluated wrongly. Blinking activates outside the configured hours and can fail to activate inside them. It should be active only from the configured start time up to, but not including, the end time. Also, the blink debug log should not change the delay value it prints.

The window check compares the current hour and minutes against onth/ontm and offth/offtm, but the outer test reads onth >= hour || hour <= offth. That is true for every hour before the start, so it is not a range test at all. The inner checks are also reversed. At the start hour it returns true only when ontm >= minuts, which means before the start minute. In other hours it accepts the offth hour when offtm <= minuts, which means after the end minute. I'll make the outer test hour >= onth && hour <= offth. At the start hour, the start minute must have been reached. At the end hour, the current minute must be strictly below offtm, so the end time itself is exclusive.

A test should cover times just before and at the start minute, a time inside the middle hours, and times just before and at the end minute. Separately, the blink Runnable logs currentDelay++. The post-increment changes the field inside a log call. I'll log the value unchanged so logging has no side effect.